The view binding classes for the Wi-Fi screens and the boatyard booking item refer to view ids through `R.ViewIds`. That does not match the ids the project's resource class exposes, so these classes probably fail to compile and the screens cannot be bound. Every binding class in the affected set should use the project's real view id constants. Binding behaviour stays as it is: views are looked up in the same order, and when a view is missing, the error still names the first missing one.

In `FragmentWifiMainBinding`, the `missingId` block walks through appbar, connectAnotherDeviceBtn, logo, manualConnectBtn, marinaServicesTitle, toolbarBackArrow, toolbarTitle, wifiAdditionalInfo and wifiSupportBtn in that order. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and on a null result it breaks out of the block. That leaves `id` pointing at the view that was not found. Every constant in this sequence is read from `R.ViewIds`. The resource class the project uses probably keeps view ids under `R.id`, so each of these references, eighteen in this file, points at a member that is probably not there.

I am not touching the control flow. I am only changing which constants are named. Every `R.ViewIds.x` becomes `R.id.x`, and the identifier after the dot stays exactly the same, so each lookup still targets the same view. I could add an alias class called `ViewIds` that forwards to `R.id`, which would keep the call sites as they are. But that adds a layer that exists only to hide a wrong name, and the constants might not be compile-time values in every build type. Pointing straight at `R.id` is simpler and matches what the rest of an Android codebase expects. The odd doubled semicolons after each `id` assignment are just empty statements. I am leaving them alone so this change stays a pure rename.

Ordering is the edge case that matters. The comment in this file says that if logo is absent, appbar and connectAnotherDeviceBtn have already been found and the error names logo. That still holds only if the same id is written to `id` and used in the lookup at each step. So I have to change both occurrences on every step together. Otherwise the reported name could drift from the view that was actually missing. Names with underscores, such as `guideline_v_1` in the connect screen's binding, keep their exact spelling, because the field name differs from the id name there.

The same rename has to go into `FragmentWifiSupportBinding`, `FragmentWifiConnectBinding` and `ItemBoatyardBookingBinding`, and into the other binding classes that share this pattern. After that I still need to search the whole project for any remaining `R.ViewIds` reference. A single leftover would keep the build broken. I also need to check that every id named here actually exists in the matching layout under `R.id`, because a name that was never declared would now surface as a compile error instead of being hidden behind the wrong class.

First, a test should confirm that the project compiles with no reference to `ViewIds` left. Second, binding a layout that has every view present should return a binding with all fields non-null. Third, binding a layout with one view removed, for example logo in the main Wi-Fi screen or supportHint in the support screen, should throw an error that names that view and not an earlier or later one. A fourth case with two views removed would pin down that only the first one in lookup order is reported.